Navigation action ids in VehicleDetailFragmentDirections, and view ids in the data-binding implementation classes, are looked up under R.ViewIds rather than the standard R.id resource class. These references need to resolve against R.id so the code compiles and the navigation actions and bound views resolve correctly.

In VehicleDetailFragmentDirections, ActionVehicleDetailFragmentToServiceCreateFragment and ActionVehicleDetailFragmentToVehicleInfoFragment each override actionId by reading a constant from R.ViewIds. That nested class name is unclear. Android places navigation action ids and view ids in R.id, which is where the navigation graph's action_vehicleDetailFragment_to_* entries should be. The binding Impl classes that change alongside it do the same thing when they fill sViewsWithIds, and they are moving to R.id too. The simplest fix is to point every reference at R.id with the identifier names unchanged, instead of adding an alias class or keeping R.ViewIds around.

Nothing else in these classes has to change. The vehicle argument and the arguments Bundle logic stay the same, and so do the slot numbers in the binding maps. Other files probably still use R.ViewIds and need a search across the project. A test should check that each direction's actionId equals the matching R.id action and that navigating from the vehicle detail screen reaches both destinations.